When the view has scrolled up with the ninja's height, two things end up at the wrong height. The rope thrown at flying bamboo hangs at the unscrolled height instead of reaching the bamboo. A dart thrown high in a jump flies off from somewhere other than the ninja. Both should line up with what the player sees, and tests in PlayTest should hold them there.

The world group, which holds the ground row and the darts, scrolls with the ninja's height. The ninja and the rope sit in the play scene, which does not scroll. Runner.extendRope takes the anchor straight from world.ground.getHitY(), and ThrowDartAction hands the ninja's scene y straight to spawnWeapon. Neither one converts between the two spaces, so the rope and the dart are offset by world.scene.getY() whenever the view has scrolled. The fix is to convert at each boundary. The rope anchor adds the world's y to turn a world coordinate into a scene one. The dart spawn subtracts it to turn the ninja's scene y into world space. Moving everything into one group would be a much larger change to the scene graph.

The tests should compare drawn positions, not internal fields, so I'll add a small helper that reads a sprite's drawn y from screen.drawn(). In the swing test, I shift world.scene by -100 to stand in for scrolling, run two frames, and assert that ropef is drawn within 15 of fly_bam_left. In the dart test, after the first dart flies off, I double-jump until world.scene's y drops below -50 (with a bounded loop), throw, and assert that the weapon is drawn within 20 of runningman_12. That tolerance allows one frame's movement.